In the dialog manager, parameters set on the dialog and the return value requested from it never reach the embedded view, even when that view implements Lanzable. Callers always get null back, and their parameters are silently dropped. The copy option in the focus handling also behaves wrongly for subclasses of the text components. It can also crash when the focused field has no rule characteristics, or when the calculator is cancelled with nothing focused. The dialog should forward to any Lanzable view, recognise text-field subclasses, and handle these missing cases without throwing.

setParametro and devolucion currently check c.getClass().isAssignableFrom(Lanzable.class). That asks whether the concrete view class is a supertype of the Lanzable interface, which is backwards. A real panel class that implements Lanzable is never a supertype of the interface, so the check fails and the call is never forwarded. The direction needs to be Lanzable.class.isAssignableFrom(c.getClass()). I keep the reflective form rather than switching to instanceof so the change stays local, and I fix the comment that describes the check. The null guard on c stays, so an empty viewport is still ignored and devolucion still returns null.

The copy-enabling logic has the same inverted test against JTextField, JTextArea and JTextPane. A subclass of JTextField fails it and gets copy disabled. Here instanceof reads most clearly and also covers subclasses. After that check, regi can stay null: obtenerCaracteristicasPartida may throw NullPointerException, and the empty catch swallows it. It could also probably return null for an unknown name. In either case regi.getTipoDato() would throw. I default tipoDato to an empty string when regi is null. None of the equalsIgnoreCase comparisons match an empty string, so the code falls through to the existing branch for unsupported types, which I still need to check. In the calculator-cancel path, elFoco may be null, since sFocusComp is assigned under a guard. So requestFocus needs a null check before the early return.

Tests should cover several cases. A view implementing Lanzable should receive setParametro and supply devolucion. A non-Lanzable view should yield null. A JTextField subclass with focus should enable copy. A focused text field whose name has no rule characteristics should not throw. Cancelling the calculator with no focus owner should return quietly.